The article comment screen builds its request URLs and signed parameters through an older static helper. Other screens are moving to the app's main server API settings, so these requests may drift out of step with the rest of the app. The comment screen should get its comment-list URL, post-comment URL, base credentials and encoded parameters from the same place as every other screen. Also, after a comment is posted, the comment count on the article list should go up by exactly one. It should not be lost, and it should not be counted twice.

Right now this screen calls ApiUrls.getCommentListUrl, getBaseParams, encodeParams and getPostCommentUrl. The list and sample screens are being switched to a static front over ServerApi, and that front needs a Context set at startup. I'll point this screen at it too: getCommentListUrl, baseParams, encodeParams, and getPlUrl for posting. A static front keeps the call sites as small as they are now, and no Context has to be passed through this activity. The null handling stays the same. A null base-params path (not logged in) skips adding extraParams, and a null result from encodeParams shows "数据错误" and sends nothing. I still need to check that setContext is called before any of these screens can run. If it isn't, ServerApi gets a null context.

The counters are the second issue. After a successful post, this screen bumps AppState.postedCommentCount and commentUpdateCount. The article list's onResume reads newCommentCount instead, so the two sides seem to use different fields and the list likely never sees the new comment. I'll increment selectionD and selectionE here. The list will read selectionE, add it to the selected item's count and reset it to 0. The detail page's increasePlCount currently adds selectionE, and its comment says that depends on call order. It will add 1 instead, so the detail count no longer depends on what the shared counter holds at that moment. What reads selectionD still needs a look.

A test should post one comment, then go back through the detail page to the list. It should check that each count went up by one and that selectionE is 0 after the list resumes. Two posts in a row should raise the list count by two, not by one or four. The comment-list request on first load should still carry the base credentials followed by a_id and the paging values.